The overview prompt code names the same ideas in several ways. The bag of facts handed to each section, the section contract, the list of sections, the text hasher, the endpoint grouping helper, and the keys read from the facts (some camel case, some upper case, some with a "Key" suffix and some without, sometimes two names for the app data) all read inconsistently. I want one consistent vocabulary across the renderer, explainer, verifier and sections, with no change to prompt text or digests.

Today PromptRenderer hashes with Hasher.hashKey, takes an OverviewSettings defaulting to OverviewSettings.EMPTY, loops over PartCatalog.sections, and reads the app data through OverviewKeys.apps before grouping it with EndpointIndex.buildOverviewGroups. Elsewhere the same app data is read as OverviewKeys.appsKey in UsecasesSection and as OverviewKeys.built in OperationsSection, while OverviewExplainer uses PROMISED_KEY. "Settings" is a misleading name for derived facts, and "EndpointIndex" hides that the helper groups entries for the overview. I settle on Facts, Section, SectionRegistry, TextHasher, OverviewGrouper, and key names that all end in "Key": appsKey, promisedKey, pipelineKey, environmentsKey and configKey. This is a rename, not a redesign. I keep the parameter name `settings` for now so call sites using named arguments still compile, and I leave the hashing input strings exactly as they are.

Every user has to move together. That means OverviewExplainer, SummaryVerifier, and each Section implementation such as UsecasesSection and OperationsSection, plus whatever other sections and tests reference the old names. The import lists, which still mention Hasher and PartCatalog in places, also need a look. Where OverviewKeys.apps and OverviewKeys.built probably pointed at the same value as appsKey, I need to confirm before collapsing them. Otherwise a section could start reading different data. Tests should pin down that digestPair and digestSkill return the same values as before, including a null suffix matching an empty one. They should also check that renderOverview output, with "usecases" still skipped and the groups block unchanged, is identical for a fixed input.